Lambdas and coroutine bodies, such as FocusFirstEffect, return the unit value through an opaque alias, wi.y_2.a, when they could use kotlin.Unit directly. That makes the code harder to read and ties it to an unclear indirection. The unit value should be referenced plainly and the same way everywhere.

FocusFirstEffect's invoke builds the effect with create, runs invokeSuspend, and returns a kotlin.Unit value. That value is fetched through the static field y_2.a from wi, which is imported only for that purpose. invokeSuspend also returns y_2.a after focusing the first FocusRequester in the list. The local variable is already declared as kotlin.Unit, so this is only an alias. I'll switch both places to Unit.INSTANCE and replace the wi.y_2 import with kotlin.Unit.

Many other lambdas do the same thing (UnitLambda, EmptyLambda, the composable wrappers, SignatureHeader$json$1 and others), so they should all change together and use one spelling. After that, wi.y_2 probably has no callers left, but I still need to check that before removing it. Nothing else in the behaviour should change: the empty-list throw from get(0) stays as it is. A test can pin that invoke returns kotlin.Unit.INSTANCE and that the first requester still gets focus.